The preferences encryption helpers build their error objects with a bare number, 33, as the error code, and so does the encrypted-preferences wrapper. Nothing next to that number says what it means, and it can drift from the error code catalogue without anyone noticing. Other parts of the codebase already refer to error codes by name instead of by number. Each encryption-related failure here should report the same code as today, but it should be written so readers see which documented error it is. Callers and logs should see no change in behaviour.

In this file, `runAESEncryption`, `decryptValue` and `getFirstInstallTime` each build a `GamebaseException(DOMAIN, 33, message[, cause])` when something goes wrong. The cases are a wrong magic code, a decrypt of a target with a bad character, a general encryption exception for a given cipher mode, a failed decrypt of a stored value, and a failure to read `firstInstallTime`. The code 33 is written out five times. `EncryptedPreferences.encryptAndPut` builds the same exception when the decrypted result does not match. A reader can't tell that 33 means a preferences encryption error without looking it up.

I'll swap each literal for `GamebaseError.ANDROID_PREFERENCES_ENCRYPTION_ERROR` and import `GamebaseError` here and in `EncryptedPreferences`. That matches what is being done elsewhere: `INVALID_PARAMETER`, `USER_PERMISSION`, `NOT_INITIALIZED`, `NOT_LOGGED_IN`, and the success, cancel and external-library codes in the classification extensions. A file-local constant would be a second source of truth, so I'm not adding one. Messages, domains, causes and the `Logger.e` calls all stay as they are.

The key risk is the constant's value. It has to be exactly 33. If it isn't, the reported code changes, and anything that matches on the number could behave differently, such as the `isBlockedException` and `isRetryableException` checks or server-side log handling. I still need to confirm that value in `GamebaseError`. A test should trigger each failure path, for example a wrong magic code or a malformed ciphertext on decrypt. It should then assert that the resulting exception's code equals 33 and equals the named constant, so any later renumbering fails loudly.